A thumb drawable loaded straight from resources, such as android.R.drawable.btn_star_big_on, loses its size on the selectable progress bar once it is drawn. The bar's default size limits are also read unreliably. Thumbs should keep their intrinsic size, and the bar should pick up its inherited limits whether or not a size setter was called first.

Right now setThumb takes thumbWidth and thumbHeight from thumb.getBounds(). A drawable fresh from resources has empty bounds, so both come out as 0. The star in the new test then ends up drawn at a width that does not match its intrinsic width. When the bounds are empty I should fall back to getIntrinsicWidth and getIntrinsicHeight. If the bounds are real, I keep using them so a caller who sized the drawable on purpose is respected.

setupDefaults has a second bug. It uses minWidth == -1 as a "not yet read" marker but immediately sets minWidth to 0. The later check "superValue != null && this.minWidth == -1" can then never pass, so mMinWidth is never copied. Also, if an explicit setter has already replaced the -1, the whole block is skipped and the other limits are never read. A separate defaultsRead flag fixes both. The per-field -1 checks still keep explicit setter values. The test should pin the star's bounds width to its intrinsic width after a draw.